Pages that list users have no shared follow button. Each would otherwise show "关注" or "已关注" from the follow value in its own data. That value can be stale once the user follows or unfollows elsewhere. We want one reusable button that reflects the current follow state and toggles it on tap.

Today this file holds the small view helpers for user display, such as names and setAvatar, but nothing for following. Pages that show a follow control would each read the follow flag (1 meaning followed) from their own data. If that flag came from the server before the user toggled the follow somewhere else, it is stale. FollowManager already tracks follow state per userId, so I prefer its isFollowed value when it has one and fall back to follow == 1 only when it returns null. I set isSelected as well as the text so the layouts can style the followed state from a selector.

On a tap I ask FollowManager.follow for the opposite state. Only when ok comes back do I re-run the setup with the new value and call onChange. A failed request leaves the label unchanged. Re-running the setup also rebinds the click listener, so a second tap flips the state back. A test should check three things: the cached state overrides a stale follow argument, a failed request changes nothing, and a success flips the label, isSelected and the onChange value.